The shared-link context menu no longer fits the reworked context-menu base class and action element that the other menus now use. It still overrides a name property the base no longer offers, uses an empty-string helper that is gone, and reads actions through getter calls. The menu must build again and keep its behaviour: the shared file's name as title, and actions ordered and handled as before.

Today SharedLinkContextMenuViewModel overrides a `name` property, falling back to `String.emptyString()`. It reads the action with `getAction()`, both in the `when` that handles clicks and in ActionOrderComparator, which compares the actions' ordinals. The base class now offers an open `getName2()` for the title instead of an open `name`. It exposes `payload` as the model, while the listener stays behind `data`. The empty-string helper is now `String.Empty()`. The file, folder and item menus have already moved to these, and ContextActionElement exposes `action` as a property. So this class has to follow: override `getName2()` with the same expression `payload?.file?.fileName ?: String.Empty()`, import `Empty`, and read `contextAction.action` and `.action` in the comparator.

I keep the logic as it is. A null payload or a null file still gives an empty title. The click path still calls `onCreateRequested()` first and then, for Follow, `onLinkRemoved(payload)`. The comparator still casts both arguments to ContextActionElement and orders them by enum ordinal, so a non-ContextActionElement would still fail the cast as before. I should check that `payload` here probably resolves to the shared link through the base's model. Tests should check three things: the title comes from the file name, with an empty fallback; the comparator orders actions by ordinal; and Follow calls both listener methods in that order.